The account screen composables call layout helpers such as androidx.compose.foundation.layout.d.d, d.e and d.n. These names say nothing about what they do, so a reader must guess from the arguments that one fills width, one sets a height and one sets a size. The same unclear calls appear across other screens too. Every layout call should use a readable name that states its sizing or padding intent. Reviewers can then check dividers, icons and rows at a glance. Layout must stay exactly the same: same fractions, same spacing values, same order of modifiers.

In this class every sizing call goes through helpers with unclear single-letter names on `androidx.compose.foundation.layout.d`. The arguments show what each one means. `d.d(modifier, 1.0F)` and `d.d(modifier, 0.5F)` take a fraction, so they fill the width. `d.e(..., spacing.hairline)` wraps that result with the divider's thickness, so it is a height. `d.n(..., iconSizes.regular)` gives icons a square size. Nothing in the calls states this. The comment on cases 13 and 14 has to explain that only the fraction differs.

I want each call to name its intent. Fill-width has a public Compose entry point, `SizeKt.fillMaxWidth(Modifier, Float)`, that takes a plain float fraction and is easy to call from Java. I use it directly, as the other screens do for `fillMaxWidth` and `fillMaxSize`. Height, size and padding are different. Their sizes are Dp values, and padding takes a default-argument mask (13 or 7 in the other screens). Calling the Kotlin functions directly from Java is probably awkward here. So I route these through one shared bridge in `app.core`: `ComposeBridge.height`, `ComposeBridge.size`, and `padding`/`paddingSymmetric`/`wrapContentSize` in the other files. The bridge keeps those argument shapes in one place instead of spreading them through every screen. Before relying on it I need to confirm the bridge forwards the mask and values unchanged.

I could instead add a small private helper inside this class. But the other screens make the same calls, so a project-wide bridge avoids copying it per file. I leave everything else alone: `LayoutComposables.divider`, the icon calls, and the flag and stability arguments.

Order matters. In the divider cases the fill-width call stays innermost and the height wraps it, exactly as `d.e(d.d(...))` nested before. In the three trailing-icon cases, `scope.align(modifier, Alignments.centerEnd)` is still applied first and then sized. The 0.5F fraction in case 13 and the 1.0F in case 14 must survive unchanged, and so must `hairline` as the height. The row modifier keeps its 1.0F fill. Every icon keeps `iconSizes.regular`.

The same replacement runs through the page lambda, the delete-comment dialog and the media-type parser: padding with masks 13 and 7, symmetric padding, `wrapContentSize(..., null, 3)`, and fill width and size. Any further screens that still call the lettered helpers need the same pass so the codebase is consistent. I also need to check that the bridge's `height` and `size` take the same value types that `AppTheme.dimensions(composer)` returns, or the arguments will not line up.

A test should pin down layout, not names. A Compose UI test on the account screen can assert that the half-width divider measures half its parent's width and the full one matches the parent. Both should measure `hairline` in height. Each icon should be `iconSizes.regular` square, and the aligned icons should sit at the center end of their box. For the other screens, the key check is that masked padding still applies only the intended sides. For example, a mask of 13 with only a top value should pad only the top.